HomeActivity crashes in two situations. On a fresh start where the app settings object has never been stored, the in-app Play Store update check throws. Clicking a bottom tab while no fragment is hosted in the home container also throws. The activity should survive both. It should skip the update prompt when no settings exist, and treat no tab as selected when no fragment is present.

The in-app update block reads appSettings.isInAppAndroidPlayStoreUpdate unconditionally. appSettings is only assigned in the earlier block when APP_SETTINGS_OBJ is present in storage. When it is absent, the lateinit property is still uninitialized and the read throws. I'll guard the check with ::appSettings.isInitialized so missing settings simply mean no update prompt. Giving appSettings a default object would also work, but it could hide other places that depend on the real settings. The existing comparison against "Yes" stays case sensitive. I'll update the comment to say the block is skipped rather than required.

In isTabSelected, findFragmentById(R.id.homeFragment)!! throws when the container is empty, and the tab click handlers don't catch it. Dropping the !! is enough. The `is DashboardFragment` / `is OrderHistoryFragment` checks already return false for null, so every id reports unselected. The cart tab still has no case, as before. Tests should cover launch with no stored settings and isTabSelected on an empty container. I also still need to check how callers react when isTabSelected returns false with no fragment present.